The component setup functions name the current instance inconsistently. The navbar calls it `__temp`, and the checkbox calls it `__instance` while using `__ins` for the proxy. I want one naming convention across components so readers and later edits don't trip over which local means what.

In the navbar's setup, `getCurrentInstance()!!` is bound to `__temp`. The proxy cast comes from `__temp` into `_ctx`, and `_cache` comes from `__temp.renderCache`. The local `emit` helper forwards to `__temp.emit`. The checkbox uses a different layout. There, `__instance` is the instance and `__ins` is the proxy, so in that file `__ins` names the proxy. Reading the two side by side is confusing. The names are the only problem here; the behaviour is fine.

I'm settling on `__ins` for the instance and `_ctx` for the proxy in both files. That matches the navbar's existing `_ctx`, so only the instance name changes there, including the reference inside `emit`. In the checkbox, the proxy moves to `_ctx` and every `__instance` use becomes `__ins`. That includes the `emit("click")` call guarded by `props.disabled`. I should search for any remaining proxy uses of `__ins` in the checkbox that now need to become `_ctx`. Tests only need to confirm that navbar and checkbox events still emit as before.